The scope-edit form plugin for position templates is cluttered with explicit casts on values fetched from the view and model: controls, the "positiontplId" custom parameter, entry collections, and a stream collected into a set. They add noise and raise static-analysis warnings. `registerListener` also looks up the "tabap" control a second time and discards the result. Please tidy this up so the plugin reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same listeners registered, the same scope checks, and the same save logic.

Right now the plugin casts almost everything it pulls from the framework. In `registerListener` it writes `(Tab)`, `(BasedataEdit)` and `(Button)` in front of `getView().getControl(...)`. Every handler that reads the template ids writes `(JSONArray)` in front of `getFormShowParameter().getCustomParam("positiontplId")`. Every read of "applicationscope" or "exceptionscope" casts `getEntryEntity(...)` to `DynamicObjectCollection`. In the confirm check, the result of `exceptionscope.stream().map(...).collect(Collectors.toSet())` is cast to `Set<Long>` even though the collector already yields that type. Finally, `registerListener` has a bare `this.getView().getControl("tabap")` right after the tab listener is attached. Its result goes nowhere, so it does nothing.

The casts are probably redundant because `getControl`, `getCustomParam` and `getEntryEntity` look like generic methods whose return type is inferred from the assignment target. That is the only reason removing them would still compile. I need to check those three signatures in the framework before relying on it. If any one returns a plain `Object` or a non-generic supertype, its casts have to stay. The `Set<Long>` cast is redundant on plain Java grounds: `temp.getLong(...)` returns a `long`, which autoboxes to `Long`, so `toSet()` gives `Set<Long>`.

I am leaving the `(String)` casts on `getModel().getValue("radiogroupfield")` alone. `getValue` probably returns `Object`, so that cast is needed, and the code relies on the value being a String when it compares it to "1" and "2". Where the value is held as `Object radiogroupfield` and only null-checked, no cast exists and none is wanted. I am also not pulling the repeated `getCustomParam("positiontplId")` reads into a helper. That would be a separate refactor, and the task is limited to dropping noise without reshaping the class.

Removing the stray `getControl("tabap")` call is safe as long as the lookup has no side effect. It already ran two lines earlier to obtain the `Tab` that gets `addTabSelectListener(this)`, so a second lookup cannot add anything the first did not. The listener registrations themselves stay as they are. The two `BasedataEdit` fields still get `addBeforeF7SelectListener(this)`, and `btnok` still gets `addClickListener(this)`, which is what makes `beforeClick` and `click` fire.

There is one edge case with generic inference. If `getCustomParam` returns something other than a `JSONArray` at runtime, for example a different list type after serialisation, the cast would have thrown a `ClassCastException` at the assignment. With the cast gone, the inferred cast is still inserted by the compiler at the same assignment, so the failure point and exception are the same. No change is needed elsewhere, and no other file should need touching, since only local variable declarations and one discarded call change.

A test would open the dialog with one template id and with several. It would confirm that the right flex panel is shown in `beforeBindData`, that the F7 filters on "adminorg" and "exceptionadminorg" still exclude already-chosen orgs, and that `btnok` still saves. It should also pin down that an exception org outside the expanded application scope is still rejected with the "例外组织" tip in single-template or mode "2" cases. Beyond that, a clean compile with no redundant-cast warnings is the main thing to confirm.